The optimistic "sending…" bubble for file attachments is built with argument names that do not describe what is passed. The file label goes into `text` and `mimetype`, the reply goes into `reply`, and the delivery state goes into `status`. The helpers called around it have vague names too. The message model and the `sendFileAttachment` parameters are being given clear, accurate names, so this flow needs to match them and keep working. The optimistic bubble should still carry the right label, size, duration, reply and pending state, and cleanup should still run when the send is cancelled.

Today `sendFileAttachmentFlow` probes the source on `Dispatchers.IO` when `showOptimisticFileBubble` is set. It takes the label from the first element of the result and the size from the second, then builds a local pending message. Several named arguments in that construction make no sense for a file bubble: `emoji`, `bgColor`, `initials`, `avatarUrl` and `avatarColor` are all left blank or zero, `isOneTime` is false, and the label is put into `mimetype`. These names probably follow the constructor's parameters by position rather than by meaning. Now that the model is being renamed to describe its real fields, this call will no longer compile and has to use the new names.

I map each argument to what it actually holds. The label goes to `decryptedText` and `attachmentTitle`. The blank crypto fields become `cipherTextBase64`, `ivBase64`, `keyFingerprint` and `authTagHex`, with `keyGeneration` at 0. The times become `timestampText` and `timestampMillis`. The bubble gets `isOutgoing` true, `isRead` false and `deliveryStatus` SENDING. The attachment fields become `attachmentUri`, `voiceDurationSec`, `attachmentSizeBytes`, `attachmentFileName`, `isAttachmentDownloaded` and `replyTo`. `reaction` takes the empty string that used to go to `attachmentPreview`. The values themselves stay the same; only the labels change. I also want the helper names to say what they do. The probe reads source metadata, the prepared-file cleanup discards a prepared copy that nothing references, and the final cleanup deletes a capture the app owns. So I rename `optimisticFileInfo`, `launchPreparedCleanup` and `launchFileCleanup` to match, rather than keep names that suggest launching jobs.

The `finally` block keeps both cleanups under `NonCancellable + Dispatchers.IO`, prepared copy first and then the source uri, so a cancelled send still cleans up. The caller-side rename of `sendFileAttachment` parameters (`uri`, `fallbackName`, `attachmentType`, `durationSec`, `preserveOriginal`, `clientMessageId`, `showOptimisticFileBubble`) also touches the video-note path. There, `silent = false` becomes `showOptimisticFileBubble = false`, and I should check that the value still means what it did before. Any other callers of these helpers and the message constructor probably need the same update.

A test should check the optimistic message. Its label should sit in `decryptedText`, `attachmentTitle` and `attachmentFileName`, its size should come from the probe, it should be outgoing, SENDING and local-pending, and it should carry the client message id. A second test should cancel the coroutine mid-send and confirm that both cleanups still run.